The device info screen can crash in three situations. A door lock id shorter than four characters, whether read from local storage or returned by the server, breaks it. Tapping the guest-access toggle on a camera before its current setting has loaded breaks it. A camera request that fails with a JSON error body goes unhandled. The screen should stay up in all three cases, and the toggle should end in a sensible state instead of crashing.

Today the stored `doorlockid` is used as soon as it is non-null. Its characters two to four are read with `substring(2, 4)` to pick the model and type text, so a value shorter than four characters throws. The server response path reads `lockid` with `optString` and does the same substring with no check at all. In both places I add a length guard of at least four. On the response path the two branches currently set identical text. I keep that and guard each branch, so a short id just shows the lock id text and leaves model and type alone. Whether `getDoorLockid` itself copes with short input still needs a look.

In `onAllowClick`, `mAllowguest` comes from an earlier query and may still be null when the user taps, so `equalsIgnoreCase` throws. When it is null I undo the checkbox change the tap already made, dismiss the progress dialog that was just shown, re-run `queryCameraAllow` with the localpart of the device jid, and return. That is better than picking a default value, because guessing could send the wrong permission to the device.

In the JSON handler near line 627, only some failure overloads are overridden. I add the JSONObject `onFailure` overload and pass it to the String overload with a null body, so the existing error handling runs for it. Tests should cover a two-character lock id on both paths, a tap while `mAllowguest` is null (checkbox restored, query re-sent), and a JSON failure reaching the String handler.